Several test classes each keep their own private copy of the same gesture helpers. One is a finger drag over a view, another pulls a refresh list, and another taps again after the screens' 300 ms double-tap guard. The copies have drifted apart. Drag distances, event timings and sleep lengths differ between them, and the orders test even sleeps inline with a hard-coded 400 ms before its second tap. That makes tests harder to read and easier to get subtly wrong. The wanted outcome is one consistent set of these gestures, shared by every store test, so that each test behaves the same way when it drags, pulls or taps again.

Right now the orders test keeps a private drag(View, int) that builds its own DOWN, ten MOVE and UP events, ending at 120 ms. It also calls Thread.sleep(400) inline before tapping tvCancel on the second pass, so the test method has to declare throws Exception. The home tab test has a near-identical drag taking a float and ending at 110 ms. The wallet base and the shop list test each have their own pull and their own tap or tapAgain, with sleeps of 350 and 310 ms. None of them differ in what they mean to do. They are copies that drifted.

I'm moving drag, pull and tapAgain into StoreTestBase as public static helpers, since every one of these tests already extends it. I'm taking the float drag from the home tab test as the canonical version. pull finds the list as child 1 of the refresh layout, scrolls it, waits until it can no longer scroll, and then drags 400 up or down. tapAgain sleeps 350 ms, which keeps a clear margin over the 300 ms guard. The 310 ms sleep cut that margin fine. I'm not making the sleep a parameter, because the guard is the same on every screen.

In the orders test I delete the local drag and the inline sleep, call tapAgain for the cancel tap, and drop the throws clause along with the SystemClock, MotionEvent and View imports. The existing drag(refreshLayout, 400) call should resolve to the inherited helper without edits. The wallet tests need their callers switched from tap to tapAgain, and pull there now looks up the list by child index rather than by R.id.rv. That still needs a check against each wallet layout. The tests themselves are the pin. The cancel must still produce 取消成功, empty the 待付款 tab, and leave order 3 in Order.VOID.